The static field on PageShouYie that holds the most recently built home page is named pagwshouyie, which looks like a typo of "page shou yie". It is hard to search for and reads wrong next to its sibling PageShouYieSouSuoLan.pageShouYieSouSuoLan. Many places use it, including CityPicKerActivity and several tests (HomeTest, ShopTest, MerchantTest, AppTest). I want it renamed to pageShouYie everywhere it is used. The behaviour must stay exactly the same: same field, same moment it is set, same callers.

PageShouYie keeps a public static reference to itself so that other code can reach the current home page. Its constructor starts loading through InitData and then stores this into the field. A nearby comment explains that the assignment comes after the load thread starts, so the field always points at the most recently built home page. The field is called pagwshouyie. The sibling section view uses pageShouYieSouSuoLan as its name, so the home page field stands out as a misspelling. Nothing about the behaviour is wrong. The name is the only issue, and it costs every reader a second look.

Correct spelling alone would give pageshouyie. I'm choosing pageShouYie instead, in camel case. That matches the class name PageShouYie and the existing pageShouYieSouSuoLan. I'm keeping the field public static, and I'm not replacing it with a getter or some registry. CityPicKerActivity depends on the static reference to refresh the home page after a city is picked, and its comment says as much. Changing that design is a separate task from fixing a name. I'm also leaving the assignment where it is after InitData, so the ordering that comment describes still holds.

A field rename leaves no compatibility shim behind. Every reference has to move in the same change, or the build breaks. The ones I know about are the declaration and the assignment in PageShouYie, the InitData call in CityPicKerActivity, and the tests. In AppTest, openShops waits on texts of the home page. In ShopTest and MerchantTest, HomeTest.row is called on the home page. HomeTest uses the field in openHome and in its home-content, city, search, empty-keyword and scan tests. A project-wide search for "pagwshouyie" still needs to turn up nothing afterwards, including comments and any resource or reflection-based lookups. Those would fail only at runtime, so they need that check. Two other names in the class, ShouyieJson and InitData, have their own naming oddities, but I'm leaving them alone so the change stays a single rename.

Inside HomeTest, each use simply takes the current home page and reads its views. Examples are the shop list container lin_tui_chong_shang_jia, the city label, the search field and the scan button. The rename changes none of those lookups. The ordering edge case also still applies. If a home page is built while another exists, the field keeps pointing at whichever one was built last. The tests rely on this, because they wait for ShouyieJson and then read text from the field.

No new test is needed for a rename. The existing suite is the check. openHome and openShops should still find the home page through the field and see shops such as 星光KTV. Picking a city should still reload the home page through CityPicKerActivity. Clicking search and scan on that same reference should still open the expected screens. If all of this passes and nothing compiles against the old name, the rename is complete.